The application's accessor for the device id is named getDeviceId_2. The name is unclear and suggests an alternate or second id, when it simply returns the one stored device id. Callers across activities, GCM registration and tests should read it under a clear, descriptive name.

IxraNiaApplication exposes getDeviceId_2, which just returns mDeviceId. The "_2" suffix is unclear. It hints that there is some other device id to choose from, and that makes every call site harder to read. I want a single descriptive name, getDeviceIdentifier, that says what the value is. This is a pure rename: the body stays the same and so does the returned field. I'm not adding a new method alongside the old one, because keeping both would preserve exactly the ambiguity I'm trying to remove.

Every caller has to move together, or the build breaks. In this file that is the location history request's setData call. The others are BaseActivity's request builder, SignInActivity, SignUpActivity, GcmUtils and the FamilyOverviewActivityTest and PushTest tests. I should search the project for any remaining getDeviceId_2 references, including reflection or string uses. The existing tests should pass unchanged apart from the new name, and they pin down that the same id still reaches the backend.